When a tool firmware install ends without ever starting, for example because the pipeline finishes without producing a device, the tool info screen is left as it was. The loading indicator stays up and connection status updates stay off. The screen should recover in that case: clear the loading state, resume status updates and refresh the tool data.

The firmware install chain flatMaps the controller into startFirmwareInstall, observes on the main thread and subscribes with a Subscriber<ToolDevice>. Both onNext and onCompleted are empty, so only the error path does anything. If the upstream completes without emitting a ToolDevice, the install never ran and no callback restores the view. The loading overlay stays visible and connection status updates stay disabled until something else resets them.

I plan to track inside the anonymous subscriber whether any item arrived. onNext sets the flag, and onCompleted checks it. If nothing was emitted, it hides loading through showLoading(false, 42, mCachedDevice.bleModuleVariant, toolName), re-enables connection status updates and calls refreshImpl(). A field on the subscriber is simpler than changing the Rx chain, for example with a default item. When an emission did happen, onCompleted stays a no-op as before, because the normal install flow probably handles the UI elsewhere. I still need to check that mCachedDevice cannot be null here. A test should complete the upstream empty and confirm the view recovers, and should also confirm that a completion after an emission leaves the view untouched.